The settings/progress class stores player preferences and purchases under names that no longer match what they hold. The aim method is called "level", the crosshair choice "bonusCount", the chosen colour "shields", owned colours "levelDone", seen tutorials "abilitiesUsed", and so on. Code that reads it, such as the appearance screen, ends up comparing "shields" to a colour slot, which is confusing and easy to get wrong. I'd like every field and accessor named for what it really means. Existing "hiscore" save data must still load exactly as before.

Today GameProgress keeps thirteen values and writes them as ten lines under the "hiscore" key. Line 2 is `level`, which setSettings and getSensitivity treat as an aim method: 2 selects `sensitivity` and 3 selects `sensitivityAlt`. Line 4 is a comma list of `stars`, `shields`, `totalStars` and an optional fourth `bonusCount`. Lines 5 and 9 are bit lists, `levelDone` and `bonusDone`. Line 8 is `abilitiesUsed`, a fixed array of 4 indexed by `level`. The values are right. Only the names are wrong, and that forces callers like the appearance screen to write `colourValues[settings.getShields()]` and `settings.markLevelDone(index)` for a colour purchase.

The cause is naming, not behaviour, so I plan a rename that keeps the logic as it is. The mapping follows from how each value is used. `level` becomes `aimMethod` and `sensitivityAlt` becomes `gyroSensitivity`. `stars` is what purchases add to, so it becomes `spentStars`. `totalStars` is what earnStars adds to, so it becomes `bonusStars`. `shields` becomes `colourIndex` and `bonusCount` becomes `crosshairIndex`. `levelDone` and `bonusDone` become `coloursOwned` and `crosshairsOwned`. `abilitiesUsed` becomes `tutorialsSeen`. The accessors follow the same mapping: getSpentStars, getBonusStars, getColourIndex, getCrosshairIndex, getAimMethod, isTutorialSeen, markTutorialSeen, isColourOwned, markColourOwned, isCrosshairOwned, markCrosshairOwned, and the setters to match. The callback from setBonusCount into the touch handler is about crosshair changes, so it should be renamed on the handler side too.

I could also restructure the save format into keyed entries so the file describes itself. I won't. The line order and the comma layout of line 4 are what existing installs have on disk. Changing them would mean writing a migration, and this work should stay a pure rename. The load switch keeps the same case numbers, and save writes the same indices in the same order. Only the variable names change. The unclear `a_2` parse and format helpers stay untouched.

The edge cases I must keep are these. Line 4 may have only three values in older saves, and the `length > 3` guard stays. Index 0 of both owned lists always counts as owned, and any index past the stored array returns false. `tutorialsSeen` keeps length 4 and is indexed directly by `aimMethod`. setSettings still updates only the sensitivity that belongs to the given aim method, 2 or 3. setSpentStars still logs the new-minus-old difference, which is positive for a spend.

Everything that calls the old names has to move with it. The appearance screen's currency figure becomes getTotalRatings plus getBonusStars minus getSpentStars. Its purchase check and its two option classes now call the colour and crosshair methods. Since those classes were named the wrong way round relative to their contents, I'll swap them so the colour option uses colourPrices. The tests call setLevel, getStars, getShields, isLevelDone and the others, so they need the new names too. The comment describing the hiscore line layout in the test helper should read "spent stars, colour, bonus stars, crosshair". Other callers probably exist elsewhere, and the compiler will find them.

For tests, the important check is that a hiscore file written in the current layout loads into the renamed getters with the same values. That covers best score, plays, aim method, both sensitivities, spent stars, colour index, bonus stars, crosshair index, and a few owned bits for colours and crosshairs. A second test should buy a colour on the appearance screen and assert that spent stars and colour index change as expected. Re-selecting an owned option should leave the saved file byte-for-byte unchanged.